The recent-maps search in the maps tab misbehaves. A search that finds nothing leaves the previous results on screen instead of showing an empty list. When a search returns several items, the list does not refresh properly for all of them. If a new search starts while an older one is still loading pages, results from the old search can still arrive and mix in. After tapping a map, the my-maps list can also reappear empty for a logged-in user who has no maps. The results should always match the latest search.

Right now `setRecentMapData` appends every item of `searchData.data` to `recentslist`, then calls `notifyItemInserted(recentslist.size - 1)`. That tells the adapter about only one position, even when a page brings several items. When the response is empty, the else branch only sets `isSearch = false`, so the old rows stay. I want a single `notifyItemRangeInserted` that starts at `recentslist.size - searchData.data.size` and covers the page's count. It belongs inside the block that does the appending. When the empty result is for page "1", I clear `recentslist` and call `notifyDataSetChanged`. I check the page number because an empty later page in a chain must not wipe pages that already loaded.

The stale-results problem comes from the page chain. Each response in the observer on `getRecentMaps` triggers the next page until `last_page`. Starting a new search does not stop an older chain that is still running. Its responses keep calling `setRecentMapData` and asking for more pages. Cancelling the LiveData or removing its observer would probably mean changes in the view model. A request counter in the fragment is simpler. Each call takes `++recentRequest`, and its observer returns early when its number is no longer the latest. So a superseded response neither touches the list nor continues its chain. Each chained page request probably goes through the same function, so it takes a new number too. That would stop any late re-emission from an earlier page, even within the same search. I still need to confirm the chain really calls back into this function.

After a map click, the my-maps visibility is reset from `IS_LOGIN` alone. A logged-in user with an empty `myMaplist` then sees an empty recycler. I will add `myMaplist.isNotEmpty()` to both conditions, so `txtNotLogin` shows instead. I should check whether that text reads sensibly for this case, and whether other places that set this visibility should follow the same rule.

The host test should search for something that matches, then for text with no match, and wait for `recent.eventsList` to become empty. Then a later search should still fill the list. A useful extra check is that a fast second search never ends up holding items from the first one.